The request-building code in this activity has small pieces of sloppiness. Every call that sends a request first shows the progress bar with a stray double semicolon after the call. The events request also stores its URL in a variable named after the progress report, which is misleading: it reads as if events hit the progress-report endpoint. Please tidy these up so each request's code says what it actually does, with no change in behaviour. The requests, their endpoints and parameters, and the no-internet handling should all stay exactly as they are.

Each service in this activity follows the same pattern. It checks JSONFunctions.isInternetOn, builds a URL by appending an endpoint name to AppData.commonUrl, puts student_id into a HashMap, shows mProgressBarHandler, and calls jfns.makeHttpRequest with "POST" and a request-number constant such as EVENTS_URL_NO or HOMEWORK_URL_NO. When there is no internet it shows the no_internet toast instead. The fee reminder request is the only one that also sends school_id.

There are two problems, and neither changes behaviour. First, every mProgressBarHandler.show() call ends in ";;". The extra semicolon is an empty statement, so it does nothing, but it is noise and looks like a typo. It appears in the events, progress report, attendance, timetable, leave, fee reminder, notice, homework and exam schedule blocks. Second, the events block assigns AppData.commonUrl + "eventList" to a local called progressreportUrl. It was probably copied from the progress report block right below. The endpoint string and EVENTS_URL_NO are correct, so the request already goes where it should. Only the name is wrong, and a reader could easily think events were fetching the progress report.

The fix is to rename that local to eventUrl, which matches the naming of the other blocks (timeTableUrl, leaveUrl, noticeUrl), and to drop the extra semicolon everywhere. I thought about going further. I could pull the repeated check-build-show-request pattern into a shared helper that takes an endpoint and a request number. The code clearly invites that. But this task is a no-behaviour-change tidy-up, and a refactor would touch how the fee reminder block adds school_id and how the toast path works. I'll leave that for a separate change. Other leftovers also stay for now, such as the bare ssp.getAccessTokenLoginValue() calls whose results are discarded, and the misleading-looking comment wording. They may be worth a look later, but removing a call that might have side effects is not purely cosmetic.

Edge cases are minimal. The rename is local to one block, so nothing else refers to progressreportUrl from there. The real progress report block keeps its own local of that name in a separate scope, so there is no clash or shadowing. Removing an empty statement cannot change control flow, because in each place it follows a complete call and is not the body of an if or loop. I'll still check each occurrence to be sure none sits directly under a braceless conditional.

Nothing outside this file should need to change. The request-number constants, the endpoints and the parameter maps stay the same. The response handling that switches on the request numbers is untouched.

A test can only confirm that behaviour is unchanged. When online, triggering the events action should send a POST to the eventList endpoint with student_id and request number EVENTS_URL_NO, and the progress bar should be shown. The same holds for the other services with their own endpoints. When offline, the no_internet toast should appear and the progress bar should stay hidden. A build plus a quick pass through each menu action is probably enough here.